Hiding the premium section before the navbar has been initialised breaks things. The call hits data that does not exist yet, and the later initialisation still shows the social area. A navbar hidden early should offer "Make a Donation" and keep the social area hidden.

When premium visibility is turned off, the rebuild in NavbarFragment adds a "Make a Donation" item unless the device is a TV or the platform from `this.aap` is "2". It then hides `llSocialArea`. Both steps assume `initNavbar` has already run. Called earlier, `aap` has no promotion data and `llSocialArea` is probably still null, so the call likely throws. Even if it got through, the setup that hides `llSocialArea` only checks `isTvDevice`. The early choice to hide premium would be lost once the view is built.

I could reject or queue the early call. But the rebuild already leaves the list unshown until a later rebuild attaches it, and `initNavbar` rebuilds the list anyway. So I only need to guard the `aap` and `llSocialArea` uses in that branch, and make the social-area setup also hide it when `premiumVisibility` is false. Skipping the donation item in the early pass is fine, because `initNavbar` adds it back once `aap` is set. The test adds a fresh navbar, hides premium, then calls `initNavbar` with a platform other than "2" on a non-TV device. It checks that row 5 reads "Make a Donation" and that `navbar_social_area` is GONE.